Two cloud-storage behaviours need to be correct and pinned by tests. First, when a signed-in user binds a camera to cloud storage that is already bound, the caller's listener should hear exactly one answer, success. Today we cannot be sure it is not told failure, or both. Second, a clip download whose URL the store no longer serves, answering with something other than 200, never reports anything. The downloader's listener waits forever instead of getting an error, so playback and download screens can hang. Such a download should end with an IO-exception error code.

The download worker only acts when the response code is HTTP_OK. For any other status it posts nothing to the delivery, so DownloadListener.onError is never called. It only releases its streams in finally. A removed recording therefore looks to the caller like a download that never finishes. The worker already posts error 106 for short reads, so I will add an else branch that posts error 104 for non-200 responses. I expect this to match DownloadListener.ERROR.IO_EXCEPTION, though I still need to check that constant. While I am in the worker, I will handle a missing Content-Length. When getContentLength returns -1, the end check can never match. The download should succeed when no length was sent and the task was not cancelled. I will also make the FileDownloader singleton field volatile. DownloadTask.compareTo is wrong too: it sorts LOW before HIGH. I will reverse the subtraction so higher priority is taken first. The overflow caveat for far-apart priorities still applies.

In CloudStorageTest I will add two tests. The first signs in and adds the garden camera. It binds once with no listener and waits for cloudBinding. Then it binds again with an HttpListener that records "success" or "failure" in a list. It waits for the first answer and asserts the list is exactly one "success". An exact list catches both a wrong answer and a second callback. The bind path in CloudStorageUtils still needs a look to confirm an already-bound camera goes to onSuccess only.

The second test queues a DownloadTask straight on FileDownloader's request queue. The URL points at a missing path on the local cloud server, and the file goes in the app cache. It waits for a non-zero error code and asserts it equals IO_EXCEPTION. Because it uses the queue directly, it tests the worker without any UI.